The section comments in the job-based GUI test classes label each group of tests with a job number, such as "Job 22: run SQL statements". Those numbers mean nothing to a reader of the tests, and they already sit out of order in places. The headings should name only the feature being tested, with no numbering.

In DataJobsTest, each group of tests starts with a comment like "// Job 22: run SQL statements" or "// Job 25: database snapshots". The number points to some outside list of jobs that a reader of the test cannot see. The numbering is already awkward: "Job 24" covers two different sections, editing an object value and running a method on an object. The sibling test classes have the same problem. ManagementJobsTest puts "32. Checkpoint" after 33 and 34, and SchemaAndTransferJobsTest merges "Jobs 20 and 21". The numbers will only drift further as tests move around, so keeping them in step is not worth the effort.

My plan is to keep each description, capitalise its first word, and drop the number prefix. I will do the same in DatabaseLifecycleJobsTest, SchemaAndTransferJobsTest, ListenerJobsTest and ManagementJobsTest so the style matches across all of them. I won't renumber the headings, because that still ties them to an outside ordering. Only comments change, so the test method names, assertions and run order stay the same. No new test is needed; the existing tests should still compile and pass unchanged.